The games player module setup no longer matches the player theme and module API we build against. The theme Colors, Icons and Dimens constructors now use toolbar-oriented and premium dark/light names, and the user id is passed under a different parameter that allows a missing id. The player should still get a black toolbar, white toolbar icons, the same close, share, feedback and paid-content icons, and a 64dp toolbar. Users without an id should be representable as null rather than forced to a string. The doc comment must describe the new names accurately.

Today selectivesAmaliaDestinationGamesPlayerModule builds MCDPGGameDestinationPlayerThemesData with a dark and a light PlayerTheme. The dark Colors block names window, backgroundPrimary, toolbarText and stateText. The light block names window, video, stateTitle and toolbarIcon. Both Icons blocks name toolbarBack, toolbarShare and toolbarFeedback. The dark one adds toolbarPaidContentDark and the light one adds toolbarPaidContent. Dimens sets videoHeightDp to 64f. The callback is typed () -> String and passed through as getUserId. The overlay configuration has the same kind of drift, moving to toolbarBackgroundRes, closeIconRes and shareIconRes and to assigning builder.themeData. So this is probably one consistent rename across the games library surface, not a local quirk.

The cause is naming, not behaviour. The slots are now named by the toolbar element they style and, for premium content, by dark or light mode. I map each old argument to the slot that carries the same intent and keep the resource ids unchanged. Window becomes toolbarBackgroundRes with R.color.black. The dark theme's black backgroundPrimary becomes premiumToolbarBackgroundDarkModeRes. The two white text colours become toolbarIconResDarkMode and premiumToolbarIconResDarkMode. The light theme mirrors this with the LightMode variants. toolbarBack maps to closeIconRes, still pointing at GamesBrandStyle.TOOLBAR_NAVIGATION_ICON. Share and feedback map to shareIconRes and feedbackIconRes. The paid-content drawable goes to premiumIconDarkModeRes or premiumIconLightModeRes depending on the theme. videoHeightDp becomes toolbarHeightDp at 64f.

I could instead leave the argument lists short and rely on constructor defaults for the new slots. That would silently change colours wherever a default differs from black or white. Naming every slot that used to be set keeps the visual result intentional. The two themes still name different slots, and unnamed ones fall back to constructor defaults. The doc comment already warns readers to compare the blocks argument by argument, and I keep that warning.

For the user id, the module parameter is now legacyGigyaUserIdProvider. I keep our public parameter name getUserIdCallback so call sites don't churn. I widen its return type to String? to match what the module accepts. Callers that return a non-null String still compile. Callers that currently map a logged-out state to an empty string could probably now return null, but that needs a look at each call site before changing it. The callback is still not invoked in this function, so when the id is read stays the module's concern. The trailing lambda stays empty.

Beyond this function, GameOverlaySettingsConfiguration needs the renamed Colors and Icons arguments and the property-style themeData assignment. Its comment should say that the close and share icons share one colour. Other consumers of the games library probably need the same sweep. I update the KDoc here to name toolbarBackgroundRes, toolbarHeightDp and legacyGigyaUserIdProvider, so it stops describing parameters that no longer exist.

A test should build the module with a stub callback and check the resulting theme data. The dark and light toolbar backgrounds should be R.color.black. The premium backgrounds and icon tints should carry the expected black and white ids. The close icon should equal GamesBrandStyle.TOOLBAR_NAVIGATION_ICON, and the paid-content drawable should sit in the right mode slot. toolbarHeightDp should be 64f. The test should also confirm that the provider handed to the module is our callback and is not called during construction, and that a null-returning callback is accepted.